The trip computer fragment no longer fits the code around it. It still uses the old pause/resume listener, the data manager's track refresh and activity-log update calls, a peek-height helper and `onTick`/`onRefresh` overrides it expects from its base class, `refreshStatViews`, and the activities controller's `trackingController` slot. The rest of the app has moved to the record button click listener, suspend state tasks for saving tracks, bottom drawers reached through the main activity, and a `selectionListener` registration.

The trip computer should work against these current APIs, with the same behaviour as before: the pause/resume button follows the recording state, track changes are saved off the main thread, the drawer's peek height fits the content, and the stats refresh.

Today the fragment builds a `PauseResumeListener` around a shared `RecordingControlsCallback` and attaches it to the pause/resume button. On resume it calls `updateState()` on that listener. Saving goes through `dataManager.refreshTrack` when an activity type is picked and during the recompute in `refreshTrack`, and through `dataManager.updateActivityLogInfo` in `onPause`. `onTick` and `onRefresh` are overrides, and `onRefresh` calls `super.onRefresh`. The drawer height is adjusted with an inherited `updatePeekHeight()`. `onDestroyView` unhooks `activitiesController.trackingController` when it still points at this instance. The fragment depends on all of these names, and the surrounding code now uses different ones, so it has to be moved over.

For the button, I switch to `RecordButtonOnClickListener` and call `updateRecordingStatus()` on resume. The callback has to become a `RecordButtonOnClickListener.ButtonListener` that only sets the button checked when the reported state is `PAUSED`. Start, pause, resume, finish and delete are left empty, because the listener's own recording menus handle them. The callback lives in a separate class, so `pauseResumeButton` must become `internal` instead of private. For the same reason `selectedActivityName` becomes `internal`: the activity-type click handler in its own file reads it to preselect the menu entry.

For saving, every place that used the data manager now launches `SuspendStateTask(track, 0).run()`. The scopes stay as they are: `ioLifecycleScope` for the activity-type pick and `onPause`, and `lifecycleScope` for the recompute. I pass `0` consistently at all three sites. I don't yet know what that second argument controls, so it still needs a look to confirm it means a plain save and refresh. Otherwise the `onPause` save might do more or less than `updateActivityLogInfo` did.

I could keep an inherited peek-height helper, but the drawer is now reached through the main activity. So I add a small private helper. It looks up the drawer by `drawerId` via `MainActivity.getBottomDrawerForId` and asks it to `updatePeekHeight()`. Each step is null-tolerant: no drawer id, an activity that isn't a `MainActivity`, or an unknown id all result in nothing happening. I call it at the end of `onCreateView` and on resume, where the old helper was called.

`onTick` and `onRefresh` become plain functions. The base class probably no longer declares them, so the `super.onRefresh` call goes away. `onTick` still only clears the track info, and `onRefresh` still reloads the track. I need to check that whatever used to drive these ticks now calls them, or refreshes will silently stop. `refreshStatViews()` becomes `updateStats()`, still guarded by `gpsProvider.location != null`. The registration check in `onDestroyView` moves to `selectionListener` with the same identity comparison. That way a newer trip computer that registered itself is not unhooked by an older one being destroyed.

Tests should pin down several behaviours:
- The button ends up checked only in the paused state.
- The peek-height update is a no-op without a drawer id.
- Destroying a trip computer leaves another instance's `selectionListener` registration in place.
- Picking an activity type renames the track, sets the field text and launches the save.
- `onPause` still starts a save of the captured track state.
- Stats refresh on resume only when a location fix exists.